The link button settings screen no longer fits the shared settings-list API that the other widget screens now use. The graph screen and the webhook screen build their rows through the new builder method name and the new list-item parameter names, but this screen still uses the old ones. It needs to build against the current API again. The screen should look and behave as it does today: the same headers and rows in the same order, an optional label with its title hidden, and the off background and edge rows enabled only for non-TEXT styles.

Today LinkButtonSettings overrides createSettingItems and builds an array of rows under four headers: general, color, design and layout. The general section has one TextInputListItem for the label. It passes titleResId for the general header, showTitle = false, clearable = false and allowEmpty = true. The color section has two text color rows and a font size row. Design has the button style row plus the off and on background colors. Layout has the edge row and a BlockSwitchListItem for lock size, which takes hintResId and checked. Each HeaderListItem takes resId.

The shared list-item types and the base fragment's methods have been renamed. The other screens now override buildSettings, the webhook fragment even calls super.buildSettings, and they pass titleResId to HeaderListItem and labelResId, value and isOptional to TextInputListItem. This screen still uses the old names, so it falls out of step with the base class and the item constructors. The fix is to rename the override to buildSettings and move every argument to its new name: resId becomes titleResId, hintResId becomes subtitleResId, checked becomes isCheckedState, and the color helper's mFreezable becomes enabled. For the label, showTitle = false maps to isLabelVisibility = false and allowEmpty = true maps to isOptional = true. The stray titleResId and clearable no longer have a place in the new constructor, so I drop them. I should check whether the new text input shows a clear control by default, since the old row turned it off explicitly. I'll also give the empty companion object an explicit body. It is harmless, though its purpose is unclear.

I could add a thin adapter that maps the old parameter names onto the new types. But the graph and webhook screens call the new API directly, and a shim would keep two vocabularies alive. Renaming in place keeps this screen consistent with its neighbours.

The behaviour I must keep is the style-dependent enablement. The off background color and the edge row both take the condition buttonStyle != TEXT, and the comment says onStyleSelected keeps this in step. The background row now passes that condition as enabled instead of mFreezable, so I need to confirm that enabled means what mFreezable meant and isn't inverted. The edge helper keeps its positional boolean. The row ids and the order of items stay the same, so the listeners registered elsewhere in this class should still match their rows.

A test should build the settings for a LinkButton and check three things. The headers and rows should have the same ids in the same order as before. With the TEXT style, the off background and edge rows should be disabled, and with any other style they should be enabled. The label row should accept an empty value and hide its title, and the lock-size switch should reflect isLockSize and show the hint string as its subtitle.